On the deposit management screen, the booker's honorific comes out reversed. Bookings with one bookerType show "女士" where "先生" is expected, and the other way round. The honorific should match the booker type the server sends, so staff address guests correctly.

Right now showData in DepositManageActivity picks "先生 " only when merchantReserve.getBookerType() equals "0". Every other value, null included, gets "女士 ". That choice is joined between the booker's name and phone in tvNamePhone. The mapping looks inverted: the type that should mean a gentleman is probably "1", and other values should fall back to "女士 ". I'll switch the compared literal to "1" and keep the rest of the expression as it is. Calling equals on the literal still keeps a null bookerType from throwing, and null still lands on the second honorific. I'll also update the comment above the line so it names "1".

Other screens that show a booker may read bookerType with the same reversed mapping. They still need a look, but I'm not changing them here. A test should pin down that "1" gives "先生 ", that "0" gives "女士 ", and that null gives "女士 " without an exception.